Tests that open the app after earlier tests still inherit that earlier run's state: its screen counts, settings-check times and picked city list. The fold-comment test and the weather main-screen tests should each start like a fresh install's first process, so their results don't depend on test order.

Right now FoldCommentActivityTest resets only the two check times on AppData, mLastSettingsTime and mLastDeviceInfoTime, through reflection with BackendRule.field. That makes the server's settings get fetched again, so foldCommentOfArticleDetail can turn true. WeatherDetailScreensTest's mainScreen resets nothing at all. Its alarm test also calls waitFor without asserting the result, so a timeout never fails it. The cause is shared static state. AppStatus's startedCount and activityCount still count screens from earlier tests, so the first activity probably doesn't bring the app to the foreground. The CityPickerDbManager singleton also keeps a city list picked earlier.

Instead of copying more reflection resets into each test, I'll put them in one BackendRule.newProcess. It zeroes both AppStatus counters, both check times, and the CityPickerDbManager instance. FoldCommentActivityTest then calls it in place of its two lines, which lets it drop the MediaAppData import. mainScreen calls it too and has to declare that it throws Exception. The alarm test's wait should be wrapped in assertTrue so the entrance actually appearing is what gets checked.